The office conversion arguments lose their Excel and presentation parameter settings when passed between components as a Parcelable. Only the Word parameters make it through. Spreadsheet and slide conversions must keep their parameters after the arguments are parceled and restored.

The arguments class writes and reads `wordParameters` in its parcel methods, but it never writes or reads `excelParameters` or `presentationParameters`. Those two fields are probably null after unparceling. `WPSExcelParameters` and `WPSPresentationParameters` both extend `WPSWordParameters`. That base class is probably Parcelable, but the subclasses declare no `CREATOR` of their own. Android looks up `CREATOR` on the concrete class when reading, so each subclass needs its own `CREATOR` plus a protected constructor that takes a Parcel and delegates to super. The presentation class also gets an explicit no-arg constructor, because once the Parcel constructor is added the implicit default one goes away.

In the arguments class, I write both fields right after `wordParameters` and read them back in the same order. I use `readParcelable` with each class's own loader. Nulls are handled by `writeParcelable`. I still need to check that `WPSWordParameters` has an accessible Parcel constructor. A test should round-trip the arguments with all three parameter objects set and with them null. It should check that each one comes back with the right concrete type and values, and that the fields after them, such as `pdfSettings` and `watermarkText`, are still intact.